The security classes in this file still import sun.misc.BASE64Decoder and the vendor-repackaged bjca.org.jdom.JDOMException. The internal sun.misc classes are not available on newer JDKs, so the project should build on a modern JDK without them. Key decoding in the DES encrypt and decrypt paths must keep accepting the same Base64 key strings as before.

Right now SecurityEngineDeal_oldJava decodes the Base64 key with new BASE64Decoder().decodeBuffer(key). It does this once before calling encryptData_des_ecb and once before decryptData_des_ecb. That class is internal to the JDK and should not be used. The JDOMException import also points at a bjca-prefixed copy of JDOM and not at org.jdom. I am switching to java.util.Base64 and importing org.jdom.JDOMException. The same rewrite is going into the sibling classes: SecurityEngineDeal_oldJni, SecurityEngine, SecurityUtil, Base64Util and test_2. I still need to check that org.jdom is actually on the classpath.

I use getMimeDecoder() and not the basic getDecoder(). The old decodeBuffer tolerated line breaks in its input, for example keys that were stored wrapped. The basic decoder rejects any character outside the alphabet. The MIME decoder skips those characters instead, so it is the closer match to the old behaviour. One difference remains. decodeBuffer throws IOException, while decode throws IllegalArgumentException on bad input. The surrounding try blocks need a look to confirm that exception still gets caught the way it did before. A test should decode a key that contains CRLF line breaks and check that a DES encrypt/decrypt round trip gives the same result.